The landscape offset lambda does not compile. Its calls that round the artwork's start and top positions to pixels, and its calls to the helpers that compute those positions, do not resolve. The overlay offset should compile and keep producing the same IntOffset as before.

In the landscape branch of OffsetAlphaLambda, the code casts the target to BoxWithConstraintsScope and the receiver to Density. It then builds an IntOffset from density.roundToPx applied to artStart(scope, span, progress) and artTop(factor, progress). Those bare calls do not resolve here. The values are Floats in dp, so the Dp-taking roundToPx member does not accept them directly. artStart and artTop are not reachable by those short names; they probably live as functions on NowPlayingScreenKt under longer, unclear backtick names. Instead of wrapping each value in Dp at every call site, I am adding a roundToPx_0680j_4 extension on Density to the compat file. It takes a Float, wraps it in Dp and rounds it, and it sits next to the similar shims that other player files already import.

I point both calls at the NowPlayingScreenKt helpers by their full names. Sibling files need the same kind of import fixes, such as NowPlayingOffsetLambda moving to BoxWithConstraintsScope and the compat ImageLoaders. A test should check that a known dp start and top produce the same rounded pixel offsets, Dp(dp).roundToPx(), at several densities.